The shop list screens keep their row data in a field called `songList`, and the adapters read each row into a local called `song`. This app lists shops in a mall, not songs, so the names mislead anyone reading the code. It is worst in the list-all screen, where the comments say the static listview lists must stay parallel to this list for clicks to resolve to the right shop. The data structures should be named for what they hold, consistently across the list screens and their adapters. Behaviour must not change.

In the list-all activity, a private `ArrayList<HashMap<String, String>>` named `songList` backs `adapter_shoplist`. The rebuild routine clears it along with `listview_shop_name`, `listview_iconlist` and `listview_rowidlist`. It then adds one map per row that passes the search or category filter, in step with the adds to those three lists. The field comment on those lists and the inline comments explain that pairing in terms of `songList`. Because the name suggests music data, a reader has to work out that it is the row model for the shop list. That slows down anyone checking the position-to-rowid invariant the click handler depends on.

I'm renaming the field to `shop_rows` and updating every reference: the adapter construction, the `clear()` call, the `add(map)` call, and the comments that name it. The rename has to be exact in each comment, or the documentation of the parallel-list rule ends up pointing at a name that no longer exists. I'm keeping the snake_case style the surrounding fields already use, such as `category_rowid` and `total_no_shops`, rather than switching to camelCase. A purely local rename is the right scope. Introducing a row class in place of the HashMap would be a bigger change and would ripple into every adapter.

The same name appears elsewhere, so I'm changing it there too for consistency. `Mall_directions_set` and `Multiple_search` each have their own `songList` field. In `Multiple_search` the background pass also declares a local `songList` that shadows the field and is copied in through `Multiple_search.this.songList`. After renaming, both become `shop_rows`, so the qualified `this.` reference must stay in place to keep the field and the local apart. In `adapter_shoplist`, `adapter_shoplist_directions` and `adapter_searchlist`, the local `song` becomes `shop_row`. I'm also folding away the needless `new HashMap` that was immediately overwritten by `data.get(position)`. That drops one allocation per row but changes nothing else.

Nothing about ordering, filtering or the map keys (`SHOP_NAME`, `SHOP_FLOOR` and the rest) changes. No new test is needed beyond confirming that the project compiles and that the existing list behaviour is unchanged. The most useful manual check is that clicking a filtered row in the list-all screen still opens the matching shop. That is where the parallel-list invariant would break if an add had been missed. I'll also grep for any leftover `songList` or `song` references.